The search focus runnable picks which field to focus and hand to the keyboard by reading VSearchView members with unreadable names (o00o0O, o00Oo0, OooOOoo, OooO0O0). Nobody can tell from the code which branch means the system search widget and which means the plain edit text. The members should have descriptive names so this focus-and-keyboard logic can be read and maintained safely.

In case 0, SearchFocusRunnable reads a boolean on the top VSearchView. If it is true, it passes the inner system search view to a static VSearchView helper to get its edit text. Otherwise it uses the view's own edit field. It calls requestFocus on that target, then calls showSoftInput with flag 1 (SHOW_IMPLICIT) on the same choice. I am renaming the VSearchView members across the project to useSystemSearch, systemSearchView, findEditText and searchEditText. Those names are also being used in ClickHandler, CompatHolder and HomeActivity. This file must follow or it will not compile.

I am keeping the logic byte-for-byte. The ternary stays duplicated for focus and for the keyboard, and the default branch still hides searchNestedScrollLayout. I am not pulling the ternary into a shared helper, because this pass only renames members. A test should check that the same view gets focus and the soft-input request in both modes. It should also check that case 0 still focuses the field and that other cases only hide the layout.